The "af_m" command should give the mean of the values it selects, but today it gives their minimum. With no matching element it hands back positive infinity instead of a sensible result. Queries that use "af_m" to average a numeric field across the filtered elements of an array therefore come out wrong. "af_m" should average those values and pass the result on, and with no matching element it should use 0.0.

Today `BoundedRangeParser` pads the arguments to four with the tuple function and requires exactly four. It then calls `primaryBuilder.buildPredicate` positionally, passing a `MinReducer` fold that starts at `Double.POSITIVE_INFINITY`. So the command folds the smallest value, and an empty selection yields infinity passed to the finisher. The minimum fold seems to belong with `SlidingWindowFactory`, which takes the same four arguments. Here the wanted result is the mean. A mean is not a plain fold from a single default with a binary reducer, because it needs a count as well as a sum. For that reason I'd rather not bend `buildPredicate`. I'll call a dedicated mean matcher on the property accessor, `rangeMatcher(joinPath, valuePath, upper, filter)`. It averages the numbers at `valuePath` of the elements of the `joinPath` array that pass `filter`, and gives `upper(0.0)` when none pass.

The argument handling stays as it is: the take-last-four with the tuple-function marker and the `require(size == 4)`. The `MinReducer` import is no longer needed here. I'll use named arguments so the path, value path, finisher and filter can't be swapped silently. Tests should cover several passing elements averaging correctly, elements rejected by the filter being left out of both sum and count, an empty or all-filtered array giving `upper(0.0)`, and three arguments still working through the tuple-function default.